The password settings screen's helpers for validating input, comparing the two entered passwords, checking the current password, and broadcasting password events only exist as instance methods on the settings activity, or under names that don't say what they check. That ties the dialog listener to a live activity and makes the logic hard to reuse or unit-test. I want these operations callable without an activity instance, with names that state their exact meaning. What the dialog shows users must not change.

Right now `PasswordDialogListener` reaches into the activity for everything. It calls `activity.broadcastEvent` when the password is cleared, changed or confirmed. It calls `activity.checkPasswordMatch` to verify the current password. It uses `SettingsPasswordActivity.isPasswordInvalid` and `isPasswordEqual` to validate the new password. The broadcast and the check are instance methods, so neither can be exercised without a constructed activity. The two static names are vague: "invalid" hides that the rule is really an emptiness check, and "equal" hides that an empty pair shouldn't count as a match.

My plan is to turn these into static helpers on `SettingsPasswordActivity`. The broadcast and the current-password check take the activity as a context argument. The two predicates get names that say what they test: null-or-empty, and same-and-non-empty. I could leave `broadcastEvent` and `checkPasswordMatch` as instance methods and only rename the predicates, but then the listener would still need an activity for logic that only needs a context. The listener keeps using the activity's fields (`confirmPasswordField`, `currentPasswordField`, `labelView`), so only the logic moves. The dialog's flow stays as it is. An empty first password shows the caption and hides the footer. A mismatch shows the footer. A correct current password hides the label and closes the dialog. Because the emptiness check runs first, the non-empty condition in the comparison is redundant here, but it's harmless and makes the helper correct on its own.

Other changes follow. `SettingsPasswordActivity` must define the new statics and drop or delegate the old methods, and any other callers of the old names still need a look. Tests should pin down null and empty input, matching and non-matching pairs including two empty strings, that each `PasswordEvent` is broadcast with the right payload, and that the current-password check compares against the stored preference value.